EPG programme times that carry a timezone offset, such as "20260101120000 +0200", are read as local time and the offset is ignored. Guide entries then show at the wrong hour whenever the feed's zone differs from the device's. The offset should be honoured. Times without one should still be read as local.

Today parseTime takes the first 14 characters of the timestamp and parses them with a SimpleDateFormat in the default time zone. Anything after those characters, including an XMLTV offset like "+0200", is dropped. So a programme stamped noon at +0200 comes out as noon local instead of 10:00 UTC. Input shorter than 14 characters throws and gives 0, and that behaviour should stay.

The smallest fix keeps the existing formatter. If the remainder after position 14 is non-empty once trimmed, I set the formatter's zone to TimeZone.getTimeZone("GMT" + remainder). Otherwise the default zone stays. I'm not adding a "Z" pattern letter, because that would make offset-less times fail to parse.

One catch is that getTimeZone quietly falls back to GMT for a malformed offset, rather than throwing. The test should pin down three things: a +0200 start becomes 10:00Z, offset-less times remain local, and a short "2026" still yields 0.